The reward ad card view and its sibling reward layouts (big banner, dialog, detail layout, big card) call two helpers inconsistently. They use the oddly named `AdViewUtils.getStatus()` to produce view IDs, and `DensityUtils.dp2px` in places where the rest of the code base uses `DensityUtils.dip2px`. This makes the layout code harder to read, and it leaves these classes depending on a helper whose name says nothing about its purpose. I want these views to use the same view-ID and dp-conversion helpers as the rest of the SDK. Layout behaviour must stay unchanged: the same close-view offsets and the same bottom-aligned action view.

Right now `RewardAdCardView` sets the close-view offset by passing `DensityUtils.dp2px(getContext(), …)` to `closeView.setOffset`. It uses 20f in the landscape-style branch placed left of the card, and 331.3f and 285f in the two branches stacked above the card. When the action view is re-created, it gets its ID from `AdViewUtils.getStatus()` and then, if its layout params are RelativeLayout params, is aligned to the parent bottom. That ID call is the one place where this file depends on `AdViewUtils`. `BigCardAdView` already uses `DensityUtils.dip2px` next to `getStatus()`, which suggests `dip2px` is the conventional conversion and `getStatus()` is simply a misleading name for an ID generator.

I am routing ID creation through a helper on `AdUtils`, named for what it does (`newViewId`), rather than renaming `getStatus` in place. `AdUtils` is already imported by several of these containers, so in those files the `AdViewUtils` import can go. Here, and in `AdDetailLayout`, I swap the import to `AdUtils`. `BigCardAdView` still needs `AdViewUtils` for other calls, so it keeps that import and gains `AdUtils`. If `AdUtils.newViewId` does not exist yet, it has to be added, and it must return IDs that are unique among sibling views in the same RelativeLayout. If the IDs collide, rules such as `ABOVE` or `LEFT_OF` that reference `cardView.getId()` could bind to the wrong view.

For the density change, I need to confirm that `dip2px` and `dp2px` return the same rounding and type for the float inputs used here. The call sites assign the result straight to an `int`, and `AdDetailLayout` casts it explicitly. Any difference in rounding would shift the close button by a pixel. Whether `dp2px` can then be deleted depends on other callers, which still need a look.

A test should build each layout variant on a fixed density and assert that the close-view offsets match the values from before the switch. It should also check that the action view gets a positive ID that differs from `cardView`'s ID and stays bottom-aligned.